On the car log write screen, two onboarding guides highlight the wrong area. The "add car log" guide should spotlight the add button itself. The end-of-trip guide should spotlight the closed/end section of the log entry. The highlighted regions need to match the controls the tips describe, because otherwise users are pointed at the wrong spot and the guide confuses rather than teaches.

The fragment builds its guides with GuideBuilder, rooted at car_log_write_layout, and asks the adapter for the target views. The add guide uses adapter.getAddCarLogView(), and the driving/end sequence uses adapter.getEndView() for its second step. Those views are probably broader containers, or no longer the elements the tip layouts describe, so the mask spotlights the wrong region. I want the targets to be exactly the add button and the closed-state layout. The adapter needs accessors for those views, getAddButton() and getClosedLayout(), because the fragment has no direct handle on item views. Keeping the lookup in the adapter fits the existing pattern.

Elsewhere, the adapter has to hold references to these views when it binds the relevant rows. They could be null if the guide fires before binding or if the row isn't in the list. I still need to check how the old getters handled that and do the same. The mask padding and tip layouts stay unchanged. A test should confirm that each guide step's target is the button or the closed layout once the list is populated.